On the history screen, once the Histórico/Favoritos tab key handling makes the other tab unfocusable, that tab stays unreachable. Going into the list and coming back LEFT to Histórico, pressing DOWN should reach Favoritos again, and the tab text should return to white.

Right now the key listeners on historyTab and favoriteTab flip focusability: after UP on Histórico, favoriteTab is left unfocusable and the tab text takes the `main` colour. Nothing restores this. When focus leaves for the list and comes back to Histórico, DOWN cannot find Favoritos, and the highlight colour lingers. The old test covered this up by calling favoriteTab.setFocusable(true) by hand before the next step. I'd rather fix the state where focus actually lands than add more branches to each key listener. A focus-change listener shared by both tabs does this: when either tab gains focus, it makes both tabs focusable again and sets both texts back to white.

The test in VodPlayerTest should pin this down. It moves focus to listView, then follows focusSearch(FOCUS_LEFT) and asserts that historyTab is focused. It then asserts that historyTab.focusSearch(FOCUS_DOWN) is favoriteTab and that historyTab's text colour is Color.WHITE. The manual setFocusable(true) call becomes favoriteTab.requestFocus(). The existing RIGHT-on-Favoritos assertions still check the `main` colour and that historyTab is unfocusable afterwards.